When a call is answered, the speaker is switched on automatically, but the speaker button on the call screen does not know about it. The first tap therefore does the wrong thing. It should switch the speaker off and bring the call volume back to what it was before answering.

In PhoneCallActivity the "pickUp" event only starts the call timer through countDownCalling. The speaker toggle on tv_ysq relies on isSpeakerOn and on the saved currVolume. PhoneCallManager.answer turns speakerphone on by itself, so isSpeakerOn stays false even though the speaker is already on. The first tap then acts as if the speaker were off, and the volume it falls back to is whatever currVolume held before. I could change answer() to report back, but the activity already receives the pickUp event. The simplest fix is to read AudioManager there: if isSpeakerphoneOn is true and the flag is not yet set, set isSpeakerOn and capture STREAM_VOICE_CALL as currVolume. Answer doesn't raise the volume, so the current level is the one to restore. Because of the !isSpeakerOn guard, a repeated event or a speaker the user has already turned on is left alone.

The test should set the voice-call volume to 3 before answering. It then taps tv_ysq once and checks that speakerphone is off and the volume is still 3.